Several buttons stay tappable when they should be greyed out. On the login form, "获取验证码" can be pressed again while a code is being sent or during the "N秒后重试" countdown, and "登录 / 注册" can be pressed while login is in progress. The weather screen has the same problem with refresh while loading and with share or record when there is no data. These buttons should respect their enabled state, so that users cannot send duplicate requests or act on missing data.

Every call to Buttons.button in RootPages passes a real enabled value, such as `!busy && countdown <= 0` for the send-code button, `!busy` for login, and the caller's flag in the `button` helper. Each call ends with the mask 508. That mask probably marks parameters 2 through 8 as defaulted. Because enabled sits at index 2 (after onClick and the null modifier), the callee would then fall back to its default, most likely true, and ignore what we pass. That matches what users see: the buttons never disable. The fix is to clear that bit, which turns 508 into 504. The other trailing nulls stay defaulted, and the first mask, 805306368, does not change.

I am not wrapping the widget or adding click guards in the actions. The enabled argument is already computed correctly; only the default mask hides it. The same mask has to change at the WeatherScreen call sites that pass computed flags. The one there that passes a literal true can keep 508, because the default gives the same result. Other files probably need a look too. A test should check three things: the send-code button ignores taps while busy and while countdown is above zero, login ignores taps while busy, and both accept taps again once the state clears.